GaldeBexSettingInfoQuery still declares its adapter as the bridge-layer DelegatingAdapter, while the query code around it is moving to the adapter type from the bff param package. It should expose the same adapter through that common type so all GraphqlQuery implementations agree and the bridge dependency can eventually go away.

Right now GaldeBexSettingInfoQuery imports app.bridge.DelegatingAdapter and declares adapter() as returning it. The body builds the value with Adapters.obj(GaldeBexSettingInfoAdapter, false). The neighbouring queries are all importing Adapter from app.bff.param in place of the bridge type, and several of them also switch the return type of adapter() to Adapter<*>. This file has to follow, or it stays tied to the bridge package and stops matching the other implementations. The GraphqlQuery.adapter() declaration probably needs to move to the same type, and I still need to check that.

I'm declaring Adapter<*> with a star projection rather than a concrete type argument. CampaignListQuery once declared DelegatingAdapter<Data>, but it too becomes Adapter<*>, so the star form keeps every query uniform. The body doesn't change. It compiles only if Adapters.obj returns something assignable to Adapter<*>, and I need to confirm that. A compile check of this module is the main test. Beyond that, a test could check that the adapter still deserializes a GaldeBexSettingInfo response the same way.